The Naver login wrapper in the login module calls the Naver login SDK and its callback interface through short, cryptic names such as `a_2.m`, `a_2.a`, `d_2().g`, `g_2` with `a`/`b` overrides, and `errorCode.c()`/`d()`. The alert dialog builder is called the same way, with `e`, `b` and `l`. None of this can be read or checked against the SDK's documented API. I want the wrapper to call the SDK's and AppCompat's real public API by name, and login, token deletion, logout and the error dialog must behave exactly as they do now.

Right now `NaverLoginManager` builds a nested `NaverLogin` whose `init` block calls `a_2.m(context, cId, secret, appName)`. That runs on every construction, and the manager constructs a new instance for each `requestLogin` and `logout`. `requestLogin` passes an anonymous `g_2` to `a_2.a`. In `onSuccess` it reads `a_2.b()` as the access token. If that token is null or empty, it takes the error code from `a_2.e()` and the description from `a_2.f()`, falling back to `errorCode.d()`, then calls its own `b` with `HttpURLConnection.HTTP_OK`. The `a` override forwards to `b`. `b` reads the code and description again, logs `errorCode.c()`, and reports a failure. `deleteClientToken` calls `a_2.p()`, and `logout` calls `d_2().g(...)` with a callback of the same shape that only logs. The error dialog uses `AlertDialog.Builder(...).e(...).b(false)...l()`.

The problem is readability, not behaviour. These names say nothing, and even the KDoc and inline comments point at `a_2`, `a_2.p`, `d_2.g` and "reported as a failure through b". Nobody can check this wrapper against the Naver SDK's documentation or against AppCompat's builder. The project probably needs to depend on the SDK's public surface anyway, so the calls should match it.

My approach is a straight one-to-one mapping onto the documented names, with the logic left as it is. `a_2` becomes `NaverIdLoginSDK`: `m` is `initialize`, `a` is `authenticate`, `b` is `getAccessToken`, `e` is `getLastErrorCode`, `f` is `getLastErrorDescription`, and `p` is `logout`. `d_2` becomes `NidOAuthLogin`, with `g` as `callDeleteTokenApi`. `g_2` becomes `OAuthLoginCallback`, with `a` as `onError` and `b` as `onFailure`. On `NidOAuthErrorCode`, which is already imported by its real name, `c()` is `code` and `d()` is `description`. The dialog calls become `setMessage`, `setCancelable(false)` and `show`. I am deliberately not taking this chance to stop re-initializing on every construction, and I am not changing `onFailure` so that it uses its own `httpStatus` and `message` arguments. The comments document both as the current contract, and this change should only rename. The comments and KDoc references get updated to the new names so they still point at real symbols.

One naming trap needs care. `deleteClientToken` maps to `NaverIdLoginSDK.logout()`, which clears only the local client token. Our own `logout()` goes through `NidOAuthLogin().callDeleteTokenApi`, which deletes the server and client tokens. The two "logout" names must not get swapped, and the KDoc `@see` tags should reflect this split. The "success without token" path has to keep passing `HTTP_OK` to `onFailure`. The description fallback has to stay null-coalescing onto `errorCode.description`.

Beyond this file, the SDK dependency in the build configuration probably has to reference the artifact that exposes these names, and that still needs a look. Other call sites are being renamed alongside this. For example, the settings screen now passes `activity`, `loginInfoViewConfiguration` and `activityResultLauncher` to `launchLoginInfoWithDefaultHandler`, so any other named-argument callers need checking too.

Tests should pin down the behaviour that must survive the rename. A success callback with a null or empty access token has to produce a failed result rather than a success, and `onError` has to reach the same failure handling as `onFailure`. When `getLastErrorDescription` is null, the logged description has to come from the error code's `description`. `deleteClientToken` should invoke the SDK's local logout, and `logout` should invoke the delete-token API. The error dialog should be non-cancelable and should not appear when the exception indicates user cancellation. It is also worth asserting that `requestLogin` never calls its completion when client info is missing, as the existing comment describes.